In the sound-trigger fragment, some names say something other than what they hold. The field that rate-limits the level display is named as if it tracked alerts, and the local holding the sound mode labels is a bare "array". Rename both so the code reads accurately, keeping behaviour exactly the same. This is part of a wider naming cleanup across the trigger fragments.

In handleMessage, lastAlertTime gates how often the level display refreshes. It only passes when more than updateIntervalMs has gone by since the last refresh, and then it is stamped with the current time. Nothing about it concerns alerts or triggers. The cooldown for actual firing is a separate thing (cooldownMs). So the name suggests it throttles triggering, and a reader could confuse it with that cooldown. I'll call it lastProgressTime, because it records the last progress update. In onCreateView, the string array read from sound_mode_names is used both to label modeButton and to hand to SoundModeDialogOpener, so modeNames says what it is.

These are pure renames. The comparison against updateIntervalMs, the clamp to 100 and the preference index lookup all stay as they are. lastAlertTime is private, so nothing outside this class can reference it. I still need to check within the class that no other use of it remains. The local array is confined to onCreateView. No new test is called for beyond confirming the build still compiles and that the level display and mode button behave as before. The sibling fragments get the same kind of treatment, with clearer parameter names and tenths for the interval strings.